The region classes and the hint producers don't build cleanly. They look up their localized display strings through the hint class rather than the app's string resources. Region comparison is written against Object rather than against regions. Region names and producer names should resolve from the app resources again, and regions should compare type-safely.

Right now ExtraRegion, like Column, Block and RowRegion, imports the hint class and passes fields such as hint_region_extraregion to HintType.getFormattedString. Those are localized string identifiers, so they belong with the app's R.string resources, and I'll point toString at R.string.hint_region_extraregion instead. compareTo currently takes Object and casts to Region2. Narrowing the parameter to Region2 fits the other region classes. It probably matches Region2 being Comparable<Region2>, but that still needs a check in Region2 itself. I'm keeping the cast for now because it is harmless. The ordering logic itself stays as it is.

The same switch has to happen in every region subclass and every producer whose getName uses these strings. Several producers also need their GenerationException/HintSink imports moved to the sink package, and some code has to follow getRegions returning arrays. A test should check that each region's toString resolves to its resource text. It should also confirm that compareTo between ExtraRegion and other region types keeps the existing ordering.